The payment web activity makes its HTTP query through single-letter classes (u, x, z) whose methods a, c and f are unclear and hard to read or maintain. It should use the standard OkHttp API directly, so the request logic is understandable and works with the current HTTP library.

Right now the query builds a URL from query_url and query_string, creates a client of type u, builds a request through x.a_2().a(url).a(), executes it via client.a(request).a(), checks success with response.c(), and reads the body with response.f().d(). What these calls mean is only inferable from how they are used. I am replacing them with OkHttpClient, Request.Builder with url and build, newCall(request).execute(), isSuccessful() and body().string(). Behaviour stays the same: a non-successful response still throws an IOException carrying the response, and otherwise the body string goes into responseBody.

The imports of a.u, a.x and a.z give way to the okhttp3 ones. The build configuration probably needs an OkHttp dependency, and other files that reference the same letter classes likely need the same treatment. I should check that nothing else still depends on the a package. body() could be null in principle, but the old path made the same assumption. A test should confirm that a successful query fills responseBody and that a failing status code raises the IOException.